The hand-maintained init class for the `ixravan.specs` namespace is hard to read, and the `::provider-id` spec registration is part of the problem. It passes two identical keyword sets under names (`providerIdSet` and `providerIdSetAlt`) that do not say which one is the quoted form and which is the predicate. This does not match how the other specs here name their form and implementation arguments. The constant setup is also full of redundant casts on `RT.var`, `RT.keyword` and `Symbol.intern` results. I want the provider-id registration to follow the naming convention used elsewhere in the file and the noise removed, with no change in behaviour.

Right now `::provider-id` is registered by calling `def-impl` with `providerIdKey`, `providerIdSet` and `providerIdSetAlt`. `def-impl` takes the spec key, the quoted form kept for `s/form` and explain output, and the spec object or predicate. For a set spec the form and the predicate are both the literal set `#{:github :bitbucket :other :gitlab :azure :test}`, which is why two identical `PersistentHashSet` instances are built. The names don't say which role each one plays. Other specs in this class use a `...Form` field for the quoted form, such as `nilableForm`, `txForm` and `uriForm`. The provider-id pair breaks that pattern and invites someone to "deduplicate" it without understanding it.

I'll rename them to match. The first set becomes `providerIdForm` and is passed as the form argument. The second, currently `providerIdSetAlt`, becomes `providerIdSet` and is passed as the predicate. Its field declaration moves next to `providerIdForm`. The call site becomes `invoke(providerIdKey, providerIdForm, providerIdSet)`, so the registered spec gets the same contents it gets today. Both are built from the same six keywords, so swapping which instance holds which name changes nothing observable.

I considered collapsing the two into one shared set and passing it twice. That would work, since the set is immutable. But the rest of the class builds the form and the implementation arguments separately. Keeping two named values makes the provider-id case read like its neighbours. It also leaves room for the form and predicate to diverge later, for example if the form should ever carry metadata. So I'd rather be explicit here than save one allocation at namespace load.

While I'm in `initConstants` I'll drop the casts that do nothing. `RT.var` already returns `Var`, `RT.keyword` returns `Keyword`, and `Symbol.intern` returns `Symbol`. Casting to the declared field type is noise. Where a field is typed `AFn` and gets a `Symbol`, as with `validRegexStringSymbol`, `natIntSymbol` and `stringSymbol`, the assignment still compiles without the cast because `Symbol` extends `AFn`. For the provider-id sets, `PersistentHashSet.create` returns `PersistentHashSet`, which is also an `AFn`. So the extra parentheses and the `(AFn)` cast can go, and the fields stay declared as `AFn`. I'll leave the casts on `RT.map` and `Tuple.create` results alone, because those methods return broader types and the casts are needed there.

There's nothing else to update in this file beyond the declaration, the call site and the initializers. I should still search the project for any other reference to `providerIdSetAlt`, since a leftover reference would break the build. The comment above the registration still describes the source form correctly, so it stays.

A test should load the namespace and check that `(s/valid? :ixravan.specs/provider-id :github)` is true for each of the six keywords and false for something like `:foo`. It should also check that `(s/form :ixravan.specs/provider-id)` equals the six-keyword set, which pins down that the form argument is still the set. A quick load of the whole init class is also worth running, to confirm the cast removals did not change any field's runtime type in a way that trips the `load` path.